The tax form's threshold row no longer builds. Its item model's fields were renamed and the amount text watcher moved to another package. The row should compile again and keep showing the same label and switch state, so the form still works after the refactor.

Right now the threshold delegate reads `item.title` for the switcher label and `item.isChecked` for its state. It imports `AmountTextWatcher` from the `watcher` package. This is part of a wider rename: the subsidy delegates now take `GovernmentSubsidyItem` and `NoSubsidiesItem`, and the presenter reads `subsidy.id`. The threshold item's fields are probably now `period` and `exceeded`, and the watcher probably lives in `textwatcher`. So the fix is to follow those names rather than add adapters or aliases on the item type. I still need to check the item class to confirm that `exceeded` is nullable.

The binding logic stays as it is. The checked-change listener is set to null while the state is applied and reattached afterwards, and a null value still shows the switch off through `?: false`. A test should check three things. The switcher text comes from `period`. A null or false `exceeded` leaves the switch unchecked and true checks it. Binding never fires `checkedChangeListener`.